The IFSC lookup callback casts each result entry to BankAccountDetails before reading the bank and branch names. These casts are noise and hide whether the response list is properly typed. I want the callback to read the fields directly from a typed result, with no change in behaviour.

Today AmulListCallback takes serviceListResponse2.getResult().get(0), casts it to BankAccountDetails, and reads getBankName and getBranchName into bankNameEdt and branchNameEdt. The casts only make sense if getResult() returns a raw or loosely typed list. I can drop them and the BankAccountDetails import only if ServiceListResponse2.getResult() is declared to return a list of BankAccountDetails. I still need to check that declaration, or make it so in the model, before relying on it. The household members callback gets the same treatment, so this is a broader clean-up of typed response models rather than a one-off.

Behaviour should stay the same. Only the first entry is still used. An empty result list would still throw at get(0), because the code checks only that the response is non-null and not the list size. I'm not fixing that here. A test should confirm that a 200 response fills both fields from the first entry, and that the project compiles without the casts.